The UI code is hard to read because names don't match what things are. The UiFactory helper that builds plain text labels is called as if it made text buttons. Label variables carry misleading names like itemLabel for a popup's message. The text inside a ButtonPanel is reached through a field named button. The info panel's message text should be created and named as what it is, a label, so readers aren't misled.

In InfoPanel, both panel builders make a background image and then a Label through UiFactory.createTextButton(message, GameLoader.font). That Label is wrapped at 80% of the background width, centred, and scaled to 0.7. The factory returns a Label, not a button, so the method name is wrong. The variable is also called itemLabel, though it holds the popup message and not an item. I'll switch to UiFactory.createLabel and rename the variable to messageLabel in both builders. Width, wrap, position and font scale stay exactly as they are, and so does the comment about the 80% margin. Nothing on screen should change.

This isn't just a local rename. Every caller of createTextButton has to move with it, including FreeCoinsDialog and OutOfMovesPopup. ButtonPanel's text field gets renamed from button to label as well, so those dialogs need updating too. Any other callers still need a look before the old name goes away. OutOfMovesPopup currently hands slideInAction to its hide setter and slideOutAction to its show setter, and I'll swap those back at the same time. Nothing new in behaviour needs a test. The check is that the project compiles and that the info panel's wrapped, scaled message still looks the same.